In the scheduler that decorates the lobby, the variable holding the block under the lobby location is called `lobbyBlock1`. There is no second lobby block, so the trailing "1" suggests a sibling that doesn't exist and makes readers look for one. Please rename it to a plain, descriptive name so the code reads clearly and stays consistent. Behaviour must not change: the same block turns to diamond, the same flame effect plays, and the same eight neighbouring positions are collected.

Right now `run` reads the lobby location from `DuelMania.duelData`. It takes the block one unit below it, plays `Effect.MOBSPAWNER_FLAMES` there and sets that block to `Material.DIAMOND_BLOCK`. It then adds the eight same-level neighbours of that block to `locations`, and each is later processed through `it.block`. The block is stored in `lobbyBlock1`. Only one such variable exists in the method, so the numeric suffix carries no meaning and hints at a missing counterpart.

I'll rename it to `lobbyBlock` and update every use of it: the effect call, the type assignment and the eight `locations.add` calls. I'm keeping it a pure rename. I'm not reworking the eight hand-written offsets into a loop, and I'm not turning `var` into `val`, because either would widen the change beyond its purpose.

Each `add` is applied to a fresh `location` read from the block, so the offsets don't pile up on one another. The rename doesn't affect that. The name `lobbyBlock` doesn't appear to clash with anything else in the function, though I should check the rest of the method before settling on it. Only this file is changing, and a local variable isn't visible outside this method, so no other file can refer to the old name. A test, if one is practical with a mocked world, should pin down that the block under the lobby becomes diamond and that exactly the eight expected neighbour coordinates end up in `locations`, the same as before.